The "series of a subscriber" lookup is copied in several places. RestitucionEquipoSession.recargaListSeries filters the registered series by itself, CamSerFacadeSession has its own copy, and that facade also clears old series before a SIM card change. The copies can drift apart. The wanted outcome is one source of truth for a subscriber's series, and a SIM change that always leaves only the new series, whichever caller triggers it.

Right now recargaListSeries lists every "serie" record from ProductDomain.registros. It keeps those whose getNumAbonado matches the incoming number and returns them as an array. CamSerFacadeSession has a private series(long) doing the same filtering. Its registraCambioSimcard also removes the subscriber's existing series before delegating to ServiciosSuplementariosSrv, so the "only the new series remains" rule lives in the facade and not in the service. Any other path that calls the service's registraCambioSimcard leaves the old series registered.

My plan is to put a public static series(long numAbonado) on ServiciosSuplementariosSrv. Its registraCambioSimcard will remove the previous series before registering the new one, and the facade's pre-clean goes away. Making it static lets this session bean call it directly, without getting a service instance through the factory, and the unused ArrayList and List imports here can go. The filter keeps the same exact equality on the number, and the list still goes through toArray(new SerieDTO[0]), so a subscriber with no series still gets an empty array rather than null. A test should register series for two subscribers and check that recargaListSeries returns only the requested subscriber's series. It should also check that after a SIM change the subscriber has exactly the new series.